The greeting flow no longer builds against the current account, user-repository, messaging and event APIs, because several names and signatures it relies on have changed. These include the current-user id, the greeting-settings and greeting-list requests and their fields, and the say-hi result event. Greeting-setting accessors, audio and image message creation, and send callbacks changed too. The greeting flow should compile again and behave as before. That means per-user caching, the server-configured fallback text, the "already said hi" bookkeeping and the result events for listeners. Say-hi is a core first-contact action, so this matters.

Today `SayHiModel` builds a random greeting in one of two ways. It uses a cached settings entry, keyed by the logged-in user's id, if that entry is still fresh. Otherwise it fetches all greeting settings and caches the response. When the response is null or empty it falls back to `getServerConfigureSayHiData`. That function picks a text from `greetingTexts`, loading the list from the server when it is empty, or else uses the default string resource. It also posts `SayHiResultEvent` after server say-hi and at the start of the send chain, and it builds audio and image messages with a remote extension map.

All of this now fails against the APIs it calls. The account manager exposes the current id as `AccountManager.uid` instead of `instance.currentUid()`. The user repository has `getAllGreets()` and `getUserGreetingList()`, and list items carry `content`, not `sayHiContent`. The settings object gives its random picks through `getRandomTextGreet()`, `getRandomImageGreet()` and `getRandomAudioGreet()`. `SayHiData` has an `isEmpty` property where the code used `isServerConfigure` and called `isEmpty()`. `SayHiResultEvent` takes a mutable list and calls its flag `isSayHiSettingEmpty`. The message-sending call names its callback parameter `callback`. The audio and image factories take the extension as `map`, and the audio factory wants a `Long` duration, where `item.duration` is probably an `Int`.

I am adapting the call sites rather than adding shims in the other modules. Those modules have already moved to the new names, and other callers use them too. The cache key stays the logged-in user, not the greeted `uid`. The freshness check and the fallback paths keep their order. For the events I pass `uidList.toMutableList()` and `mutableListOf(uid)`. Copying also stops the event from holding a reference to the caller's list.

The fallback needs care. It used to mark its result with `isServerConfigure = true`. Now it sets `isEmpty = true`, and the post at the start of the send chain reads `sayHiData.isEmpty` into `isSayHiSettingEmpty`. A server-configured greeting will therefore report that the user's own settings are empty. That is probably the intent, since the fallback only runs when the settings list was null or empty. I need to check that listeners read the flag that way. The other path reports `isEmpty == 1` from the server response, and it should stay consistent with this.

`setHadSayHi` becomes non-private. Probably some caller outside this class now has to mark a uid as greeted, and I should find that caller rather than widen access without need. Nothing else in its body changes. Elsewhere the same API shift touches `UserPhotoPreviewVM`, `UserTagListFragment`, `UserMomentFragment` and the audio record dialog. Those have to move in step or the build stays broken.

A test should pin down several behaviours. First, the cache is keyed by `AccountManager.uid`, and a fresh entry avoids a second `getAllGreets()` call. Second, a null or empty response falls through to the greeting list and uses each item's `content`. If the list is also empty, the default string is used. Third, the fallback result has `isEmpty` true, and the posted event carries that value as `isSayHiSettingEmpty`. Fourth, events after server say-hi contain exactly the given uids. Finally, voice greetings pass the item's duration, converted to a `Long`, to the audio factory.